The chat job classes, SelectMessageJob among them, declare their completion callback with the unclear type kc.c_2. Readers cannot tell from it that the callback is a Kotlin coroutine continuation. The signatures should state that type directly, so the jobs are readable and match how they are actually used.

SelectMessageJob extends IoJob and passes its completion to super. It overrides copy(completion) to build a fresh job carrying the same component, session and message. Both the constructor and copy take a parameter typed kc.c_2. That name says nothing, even though the object is the Kotlin Continuation a suspending job resumes. I am retyping both parameters to kotlin.coroutines.Continuation and adding the import. Nothing else in the class changes, so the fields, the super(completion) call and the copy body stay as they are.

This has to happen across all the jobs together. SessionSyncJob, SessionRefreshJob, UpdateSessionJob, RemoveSessionJob, EditMessageJob, AttachFromMessageJob, ResumeTaskJob, ContinueMessageJob and ResumeMessageJob all get the same retyping. IoJob's constructor and abstract copy signature must switch too, and probably CompletionJob's constructor as well, or the overrides will stop matching. I also need to check the callers that build these jobs. A compile of the whole app package is the main check. After that, a test should confirm that copy returns a job holding the same fields and the passed continuation.